Several Robolectric test classes for the employer flows (company info, profile, job management) each carry their own helpers for tapping a row and opening the screen it starts, for filling an input screen and handing the result back, and for clicking a list entry by its text. These copies are duplicated and can drift apart. The shared test harness should offer these steps once so every test drives the app the same way.

Today the harness already has the primitives: open(caller) starts whatever the caller launched, type fills an EditText, and deliverResult hands a finished screen's result back to the caller. EmployerTest and EmployerJobsTest each wrap these in local row and input helpers, and probably their own list-item click, so I am moving those into the harness as public static methods. row performs a click on the row view and returns open(caller). input builds on row: it opens the screen, types into the given edit id, clicks the given confirm id, then delivers the result to the caller. A single set of parameters (row id, edit id, text, confirm id) covers the different input screens, since each uses its own edit and confirm ids.

For itemClick on a ListView I match String.valueOf of each adapter item against the text and call performItemClick with that position. That works like a user tap and avoids tying tests to positions. If nothing matches I throw an AssertionError naming the text, so a missing entry fails with a clear message and is not silently skipped. The callers then switch to AppHarness.row and AppHarness.input, and their private copies go away. The existing tests that use these steps must keep passing, and that is the check.